Tapping the SearchablePopMenuSelection widget (its edit text or its label) before a listener has been assigned crashes the app, because the lateinit listener is read while still unset. Tapping should never crash; with no listener, the menu should just open without the initialisation callback.

Each of the three tap paths calls queryUserAndPopMenu("") and then launches a coroutine on the activity's lifecycleScope that calls listener.onInitStringMenuList(). The first path even carries a comment noting it touches the listener with no isInitialized check, unlike queryUserAndPopMenu. Since listener is lateinit, a tap before the host assigns it throws UninitializedPropertyAccessException inside the coroutine. I'll guard each call with ::listener.isInitialized, the same check queryUserAndPopMenu already uses, and update the comment to match.

Making listener nullable would also work, but it would mean changing every other use and the way the listener is set, which is a bigger change than this fix needs. I'll keep it lateinit and fix only these call sites. When the context is not an AppCompatActivity, the launch already does nothing, so that case stays as it is. A test should tap the edit text and the label on a fresh widget with no listener and expect no crash, then set a listener and confirm onInitStringMenuList is called on the next tap.